On the change-password screen, if the first attempt fails because the current password is wrong, a retry with the right password still succeeds but the "Successfully updated the password" confirmation can appear more than once, stacked on top of itself. After any number of failed tries, a successful change should show exactly one confirmation, so the user isn't left dismissing duplicate dialogs.

I suspect the screen starts observing the change-password result again on each tap of btn_change_password and never drops the observers from earlier taps. After a failed try that left an observer attached, the next result reaches both the old and the new observer, and each one opens its own dialog. The clean fix is to make sure only one live observer handles a given attempt's outcome. That means either subscribing once when the screen is set up, or clearing the earlier try's observers before starting a new request. Simply dismissing extra dialogs would only hide the leak. The error path probably has the same fan-out, so whatever I change has to cover both the error and success outcomes.

The existing test only ever tries the correct password, so it can't catch this. I'll make it enter "wrong-one" first, wait for "Current password is incorrect", and tap Okay. Then it retypes only the old password, leaving the new and confirm fields as they are, and taps btn_change_password again. After the success message appears, it counts the dialogs from ShadowDialog.getShownDialogs that are still isShowing and expects exactly 1. I filter on isShowing because the dismissed error dialog stays in that list. The rest of the test, logging out and signing in with the new password, stays the same.